When changing a password fails, nothing tells the user why. The page stays open, but no server message or network error appears, so it looks like nothing happened. The account-settings screens that fail silently in the same way should behave alike: show the server's reason, or a generic network error when there is none.

Today `onFailure` in ModifyPasswordFragment's task is empty. Its comment assumes the server's message is already shown, but nothing here displays it, so a rejected or failed request is silent. The same empty handler sits in the Facebook bind and unbind, delete-account, send-email and auth-code fragments, and AccountManager's task only calls `invokeCallback(1)`. I want one shared way to show a failure rather than separate toast code in each screen. The sign-in page already shows its own failures as a toast, so I'm routing these through `LoginActivity.showFailure(context, result, key)` so they all look the same.

The edge case is a result that carries no server message, such as a dropped connection. There I fall back to the `BaseResultAsyncTask_network_error` string. Facebook bind instead falls back to `lib_bind_fail`, because that fits binding better. The password page must still stay open for another try, and AccountManager must still call `invokeCallback(1)` after showing the message. A test should fail a password change and wait for the server's text as a toast (there is a `waitToast` helper). It should then assert the fragment's activity is not finishing.